The login error callback on the login view interface is named showLoginError2. The "2" suffix has no meaning and invites confusion, as if an older or alternate variant existed. It should be renamed to showLoginError across the interface, its presenter caller, both fragment implementations and the comments that mention it. Behavior should stay the same.

LoginView declares showLoginError2(int errorCode). LoginPresenterImpl calls it on a failed login after hideProgress. LoginFragment and UnlockingFragment both override it: LoginFragment turns fingerprint login off when a replay of stored credentials fails, and UnlockingFragment drops stored credentials when ssoInProgress is set. LoginFragment also calls it directly with 1234 when InputValidator.isValidEmail fails. That code matches no case, so the generic incorrect email or password text appears. The odd suffix is probably left over from some earlier change, and it reads as if a second variant were meant. A plain rename is the fix. Keeping a deprecated alias would just keep the confusion.

Since this is an interface method, every implementer and caller has to change together. That covers the @Override methods in both fragments and the presenter call. Comments that name the method also need updating: the ssoLoginPending Javadoc, the 1234 comment, and the onCredentialsReady comment in UnlockingFragment. I still need to search the project for any other implementers, mocks or test references to the old name. Nothing in the bodies changes. The existing tests for the error path, the fingerprint disabling and the credential dropping should pass unchanged once they call the new name.